The task attachment list adapter does not build against the standard RecyclerView API. Its superclass, its view holder base and its overridden methods use short, unclear names. These do not correspond to the public Adapter contract, so the class cannot serve as a normal RecyclerView adapter. I want it written against the regular Adapter and ViewHolder types so it builds and behaves as before. The list should still show the copied attachments, bind each row and remove a row when delete is tapped.

Right now the class extends RecyclerView.h, and its inner ViewHolder extends RecyclerView.D. It overrides three methods: e() returns the file count, p(D, int) binds a row, and r(int, ViewGroup) inflates listitem_task_document_upload. When delete is tapped, the holder calls tac.n(layoutPosition). From the bodies, these are plainly the item count, bind, create and item-removed notification. The names carry @Override, but they don't match RecyclerView's public members, so nothing lines up with the real framework.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bind body keeps casting the generic holder to our ViewHolder. I could type the adapter on our own ViewHolder instead, but keeping the generic parameter leaves the bind cast and body untouched. The one trap is onCreateViewHolder. Its parameters are ViewGroup then int, the reverse of r(int, ViewGroup), so I must swap them rather than just rename. The inner ViewHolder moves to RecyclerView.ViewHolder, and the removal call becomes notifyItemRemoved(layoutPosition). The delete handler still reads localPath before removing the file, so the listener gets the removed file's path, and that ordering must stay. The file already imports ShadowMaskProgressBar from the widget package, and that class is being added alongside this work, so the holder's progress bar resolves.

A test should check three things. getItemCount should equal the size of the copied list and ignore later changes to the caller's list. Deleting a row should remove it from files and notify removal at that same position. A FileActionListener context should receive the removed file's localPath.